When a mob dies and leaves something behind at its position (spawned bats, spiders or zombies, a chest, an explosion), the block cell is worked out wrongly for negative coordinates. A witch dying at x = -3.6 puts its effects in cell -3 when the entity is actually standing in cell -4. Effects should land in the block the mob really occupies, on both sides of zero.

Today the dying mob's double coordinates are turned into a block cell by what behaves like an int cast, which truncates toward zero. For positive values that matches the real block: 4.6 gives 4 and 3.6 gives 3. For negatives it is off by one. -3.6 becomes -3, -2.4 becomes -2 and -5.5 becomes -5, so bats, chests, spiders and zombies appear one block toward the origin. Rounding to nearest would also be wrong, because 4.6 would become 5. The right mapping is floor, which is how the world itself assigns blocks. I want one shared conversion that every death effect uses, not a per-effect fix. The chest check through world.func_147439_a, the explosion origin field_77282_d, and the positions of spawned children all need to agree.

Every test that kills a mob at a negative coordinate has to expect the floored cell. In this file that is -4 70 8 for the bat witch, 4 64 -3 for the buggy witch, and -6 64 1 for the zombie witch. The frost mimic, turret blast, ant child and zombie-creeper tests move the same way. The positive axes stay as they are, and that pins down that positive rounding did not change. The -5.5 case also covers a value exactly halfway between two integers.